Six Robolectric test classes (SignInTest, AccountScreensTest, LogoutTest, ProfileTest, NotificationsTest, SetupWizardTest) each carry their own identical copy of the polling wait helper. Keep one shared version so the suites cannot drift apart and any change to waiting behaviour is made once.

Right now SignInTest has a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false, idles the main Looper through shadowOf and sleeps 10 ms each pass, then calls assertTrue on the condition. The same body appears verbatim in the five other screen tests. I want one static await that all of them import from a common test helper class, ru.vellanix.apps.khl.MainScreens. The alternatives the code suggests are a base test class or a JUnit rule. A static import changes nothing at the call sites and doesn't force these classes into an inheritance tree, so I prefer it.

The shared version must keep the same loop bound, sleep, looper idling and final assertion, or timing-sensitive tests could start failing. In each file I drop the local method and the java.util.function.BooleanSupplier import. Looper, shadowOf and assertTrue may be left unused in some files, so I'll check each one. Every existing test should pass unchanged.